The training view builder no longer lines up with the classes it reads from. The panel and hand-row builders, the guide scroll state, the example-flow state, the card helper on the screen's text object and the scenario selection handler now go by different field, method and class names. This builder still uses the old ones, so the training screens, the scenario picker and the guide pages break. Bring this builder in line with the current names, and keep every screen looking and behaving exactly as it does today.

This consumer builds four kinds of view, picked by a case switch. Case 1 draws the scenario picker and filters records. Case 2 builds the hand-row training screen with its table-size, config and scenario pickers and a stats row. Case 3 builds one page of the master training guide. The default case builds the two-step example flow. Each case casts its argument to a state holder and reads fields from it directly: host, scenarioIndex, records and tableConfig on the builders, page on ScrollState, screen, step and choice on FlowState. It also uses text.prefixKeys on the panel builder, text.cardRenderer.render on the screen, and creates a ScenarioSelectAction as the selection callback.

Those holders have been reworked, in the same way AnalyzerPanel and AnalysisPanelConsumer now use ButtonRow, addButton, screen.ui and makePanel. The owning object is now owner. The scenario index is mode. The record collection is tableConfigs. The current table config is selectedConfig. The guide page is position. The panel builder's localizer is localizer. The selection callback class is IndexSelectionConsumer, and it takes the same index and builder arguments. On FlowState, the owning screen is owner, the step counter is backPressCount and the picked option is pendingStep. The card row comes from cardPicker.buildCardRow. Some of these names read oddly for what this code does with them. backPressCount is used as the step that chooses "utg" or "btn", and pendingStep is used as the fold/open choice. Still, they are what the classes declare now, so I use them and leave every comparison as it is.

I am only changing references. I could add old-named accessors to the holders, but that would leave two names for one field in several classes. So I update the reads here and leave all logic alone. The strArr index into "open_raise"/"three_bet" still relies on mode being 0 or 1; an out-of-range value still throws, as the comment says. The guide still treats position 3 as the last page, with two bullets and a "done" button, and any value above 2 still gets the "review" icon. The flow still withholds the reason and the continue button while pendingStep is negative. List.indexOf still returns -1 when selectedConfig matches none of the filtered configs.

One asymmetry needs care. In case 1 the panel builder's text object becomes localizer. In case 2 the TrainingScreen still exposes text, and text.prefixKeys stays. In the default case it is still trainingScreen3.text, but the card helper under it changes name and method. I should not change these uniformly. trainingScreen.ui, trainingScreen.activity and scrollState.screen keep their names, and so does the case 2 index 1 passed to IndexSelectionConsumer.

Other files that still use ScenarioSelectAction or the old field names need a check, and so does IndexedAction, which is built with builder2 and may read the renamed fields itself. HandFilter and MappingFunction take the builder too and probably read mode or tableConfigs, so they need a look to confirm they match.

A test should check that the code compiles and that nothing changes on screen. For mode 1 the filter prefix is still "preflop-three_bet-". A non-member on three-bet still sees the member notice. The guide dots still highlight the current position, and there is a back button only when position is above 0. Before a choice is made, the example flow shows no reason, and step 0 versus step 1 still selects the utg/btn labels and the close button.